The UI screens pass text and image anchors as bare integers such as 17, 20, 40, 10 and 6. A reader has to remember the J2ME Graphics bit values to know where anything is pinned. These calls should state their anchors by name, so the layout code is readable and safe to edit. What appears on screen must not change.

In the SMS screen, three calls pass a raw integer where the Graphics API expects an anchor. The ScrollPan constructor gets 17, drawMoney gets 40, and noteSt.addString gets 20. In MIDP, HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32 and VCENTER is 2. So 17 means HCENTER|TOP, 40 means RIGHT|BOTTOM, 20 means LEFT|TOP and 10 means RIGHT|VCENTER. Swapping each literal for its named OR gives exactly the same int, so runtime behaviour stays the same. The only thing that changes is clarity.

I'm using the Graphics constants themselves, not a project-level alias, because the surrounding code already writes Graphics.LEFT|Graphics.TOP elsewhere. The same literals also appear in UIShop, UITask, UIState, UIItem and UIChallenge, so I'm converting those in the same pass. One edge case needs care: VCENTER is legal for images but not for drawString. Each value has to be translated faithfully and not "corrected". A quick check that each literal equals its replacement OR, plus a visual pass over the menus, should confirm that nothing moved.